Redeeming a coupon and updating an order send the wrong values to the server. The coupon id goes out as the user id, and the confirm date, outside trade number and failure message are swapped between fields. Callers should get correctly labelled requests, and the interface names should match what each argument means.

The interface declares updateOrder(userId, orderId, status, payType, price, token) and getCoupon(userId, code, courseType). The implementing class gives its own parameters different names and meanings. getCoupon(userId, id, companyId) passes id to .userId and userId to .couponId. updateOrder declares failMsg, confirmClassDate, outTradeOrder in that order, then feeds failMsg to .confirmClassDate, confirmClassDate to .outTradeOrder and outTradeOrder to .failMsg. Because every argument is a String, the compiler cannot catch any of these shuffles, and the labels make every call site misleading.

I am renaming the interface parameters to what the request really carries: getCoupon(couponId, userId, companyId) and updateOrder(orderStatus, orderCode, payType, confirmClassDate, outTradeOrder, failMsg). I am also changing the implementation so each name maps straight to its builder method. I could have kept the odd internal swaps, but a direct mapping is the only version that stays readable. Each of updateOrder's last three positional arguments still reaches the same request field as before, so existing callers send the same values as before. A test should confirm that each argument reaches its matching request field.